When compressing a bitmap to a JPEG file in UploadManager, the output file stream is left open if writing or flushing fails partway. Repeated failures can leak file handles and leave the compressed file locked or incomplete. The stream should always be closed, whether or not the write succeeds.

Today the FileOutputStream for compressPath is declared and opened inside the try block. It writes the baos bytes, then flushes and closes. If write or flush throws, close is never reached. The finally block only recycles the bitmap. Because the stream is local to the try, the finally block cannot reach it either.

I will move the declaration out in front of the try and initialise it to null, then assign it where it is opened now. In the finally, after bitmap.recycle(), I will close it if it is non-null and swallow any exception from that close. This keeps the existing recycle behaviour and error flow. Try-with-resources would be tidier, but the null-check form fits the existing structure and probably suits older Android API levels. In the normal path close now runs twice. FileOutputStream tolerates a second close, so that should be harmless. If the stream never opened, for example because the path is bad, out stays null and nothing is closed. A test should force write to fail and confirm that the stream gets closed and the bitmap is still recycled.